The quote presenters in the market library use meaningless parameter names such as `i`, `objects`, `m`, `c`, and `str` in their event handlers and quote-conversion helpers. That makes the code hard to read and review. They should be renamed to say what they hold, for example the event id, its arguments, and the quotes map. Behaviour must not change.

In RealtimeQuotePresenter, `onEvent(int i, Object... objects)` compares `i` against `MarketObserverIds.MARKET_CHART_REAL_MESSAGE`. When it matches, it pushes `WsQuoteDataManager.getInstance().getQuotesMap()` through `convertQuote`. That helper takes a `ConcurrentHashMap m`, looks up `symbol`, and hands the `QuoteData` to `quote2NormalEntity`. Nothing is wrong with the logic. The names just hide what the values are. I'll rename them to `id`, `args`, and `quotesMap`, matching how SingleChartPresenter2 already names the lambda variable (`quotesMap`).

This is a pure rename, so I'm not touching the Rx chain, the scheduler choice, or the raw `ConcurrentHashMap` type, even though a generic type would be nicer. Widening the scope would turn a readability pass into a behaviour change. The same treatment applies to SingleChartPresenter2, ForeignRealDataPresenter, MarketDetailPresenter, and ForexRestHelper so naming stays consistent across the library. In ForexRestHelper, the redundant `QuoteApiService` casts and their import can go, assuming `createService()` already returns that type, which needs a check. No new tests are needed. Existing behaviour, such as the filtering on `MARKET_CHART_REAL_MESSAGE` and the symbol lookup, should remain covered as before.